When a merchant deletes their profile, the app shows the "profile deleted" alert, but confirming it does not return them to a signed-out state. The deleted account's session appears to stay on the device, and the user stays inside the signed-in app. After confirming, the user should land on the intro screen in a fresh task, with the deleted account's session gone.

In UpdateProfileFragment, the profile-deleted alert is non-cancelable. Its positive action only sends UpdateProfileAction("AccountDeleted") back into the view model. Nothing on that path visibly clears the session or leaves the authenticated screens. In UpdateProfileViewModel, the deletion success branch resets deleteStartTimeMillis and calls updateDialog(SuccessAction), and that is all. So a deleted account leaves its session behind, and the user can still reach signed-in screens. I'll put the cleanup in two places. The view model calls sessionService.clearSession() right before updateDialog(SuccessAction), so the session goes away the moment deletion succeeds and does not wait on UI input. The fragment's positive action then calls requireActivity().startActivityNewTask(IntroActivity::class.java, true) directly, the same way ProfileActionCallback 2 navigates after sign-out.

I'm not routing this through the "AccountDeleted" action. That would add a round trip through the view model for what is purely navigation, and I'd still need to check how the view model handles that action today. I also still need to check whether the true argument finishes or clears the existing task, so Back can't return to the profile screen. Tests should cover two things. A successful deletion should call clearSession before the success dialog is shown. Confirming the alert should start IntroActivity as a new task.